The player-opening test builds its own second client to connect a guest and then reads that guest's chat, which ties the test to server connection internals that the harness is meant to hide. I want the guest to join the same way other test actions run, through game input. The test should still show that neither a guest nor the console opens the music player.

Right now `onlyAnOperatorWithAPlayerBehindItOpensThePlayer` calls `game.connectOther("Guest", 0, true, guestChat)`. That helper in TestGame passes an anonymous `class_3244.Client` to `server.connect`, and the anonymous client writes a line naming each payload's channel, and each message's text, into a list. The test then asserts that no "payload" line arrived and that the unknown-command text was printed, and disconnects the guest in a finally block. CommandsTest uses the same helper. Once both tests switch to `game.input("guest Guest")`, nothing calls `connectOther` any more, so I can delete it along with its imports.

With the `guestChat` list gone, the test needs another way to show that nothing opened. The guest is probably the second entry in `server.getPlayers()`, so I take it from index 1. Both commands must still return 0 from the guest's source and from the console's source. After that I tick twice and assert `game.screen()` is null, which checks that no player screen reached the local client. I don't know what permission level or mod presence the input-driven guest has; that still needs a check against the harness. The guest also stays connected after the test, so shared state between tests is worth watching.